In NewPageActivity, the method that opens the add-TV popup names its local variable with an "m" prefix. In this codebase that prefix marks member fields, so the local reads like a field and misleads readers. The local should follow the plain camelCase used for locals, and behaviour should stay the same.

In showAddTvRemoteControl, the code creates an anonymous SearchTvPopupWindow subclass that overrides onSearchTvSelectCallback. It stores the instance in a local named mSearchTvPopupWindow and then calls show() on it. The variable is used only inside that method, so the "m" prefix wrongly suggests a field of NewPageActivity. This is the same slip I'm fixing in other sections at the same time: mItemWidth, mName, mActivatedTextColor, mLeft and similar locals are all losing the prefix there, while real fields like mPosition keep it.

The fix is a plain rename to searchTvPopupWindow at the declaration and at the show() call. I'm not promoting it to a field or inlining show() on the constructor expression, because the aim is naming consistency, not restructuring. The constructor arguments and the callback body stay as they are. I should still check that no field named searchTvPopupWindow already exists, since a clash would make the code confusing. There's no behaviour to test beyond confirming the popup still appears when this method runs.